The ui2 base library is replacing its separate observation helpers, `observeLiveData` for LiveData and `observeData` for the Rx-style sources, with a single `observe` entry point. The device info item in the settings screen still calls the old helpers for every view-model stream, so it needs to move to `observe` along with the other screens. What it shows must not change: the full, disconnected or Nugu Auto layout, the nickname, the beep, wake-up word, location and OTA TTS rows, the analytics event, and the disconnect row on error. Values that arrive empty must not reach the update code.

Inside `with(delegation.viewModel)`, the item currently subscribes to `deviceInfo`, `nickname`, `beepSettings`, `locationText`, `locationChange` and `otaTts` through `observeLiveData`, and to `errorSubject` through `observeData`. Each call passes `this@DeviceInfoItem` as the owner. Several lambdas destructure their argument directly, such as `(selected, info)` and `(kind, on)`. That works only because the old helpers hand over non-null values. The `locationChange` handler already copes with nulls through `it?.let`.

The new `observe` probably takes its owner from the implicit receiver, so most calls can drop `this@DeviceInfoItem`. I still need to confirm that inside the `with` block the call resolves against the item and not the view model. The callback value is nullable, so each lambda first returns early on null with `?: return@observe`. Any destructuring has to come after that check, which is why the pairs are unpacked into `value` first. This guard keeps the current behaviour: a null location still leaves the row untouched, and the `it?.let` left after it becomes redundant but harmless. A null on `errorSubject` will no longer show the disconnect row. That should be fine, because a real error should always carry a value. For `nickname` I want to keep the `::updateNickname` reference and the explicit owner. I still need to check that an `observe` overload accepting an owner and a non-null handler exists. If it does not, that call needs the same guard form as the rest.

Other screens need the same migration. They also pick up the renames `createProgressDialog`, `setDialogShowing` and `holderChanges`, but none of those appear in this item. Tests should check four things. Each `deviceInfo` case still picks the full, disconnected or Nugu Auto layout as today. The beep, wake-up word, location and OTA TTS rows update from non-null values and ignore nulls. One analytics event is logged per `locationText` emission. An error emission replaces the list with the disconnect row.